The Google sign-in code calls Play Services helpers by short, meaningless names such as h8.b_2, h8.a_2.c, b(), and m8.b_2. That makes the login flow hard to read and review, and easy to misuse. Calls to the sign-in client, the result parsing, and the exception type should use descriptive names that say what they do. The login behaviour must not change.

In GoogleLoginActivity, the code builds GoogleSignInOptions and wraps them in an h8.b_2 client. It calls b() on that client to get the sign-in intent and starts it with RC_SIGN_IN. In onActivityResult it turns the returned data into a task with h8.a_2.c(data) and reads the account through getResult(m8.b_2.class). A null account is treated as cancelled. None of these names say what they are, so a reader has to guess that b() yields the sign-in intent and m8.b_2 is the API exception. The same names are spread across several other activities and tasks, though not each uses them the same way. So the renames have to land everywhere in one step, or the build breaks.

Here I switch to GoogleSignInClient with getSignInIntent(), h8.SignInResults.getSignedInAccountFromIntent, and m8.ApiException. I also import GoogleSignInClient next to the other signin imports. This is a pure rename, so the control flow, request code, null-account handling, and result codes stay exactly as they are. A wrapper layer over the old names would leave them in place, so I rename instead. Any catch block over the old m8 exception type in this file probably needs the new name as well. A test should check that a successful sign-in still returns the account and that a null account is still reported as cancelled.